The navigation argument classes use an unclearly named helper, k1_2.f, taken from the androidx.camera.core.impl package, to test whether a bundle holds a required argument. Navigation argument parsing should not lean on an internal camera-library class. It needs a clearly named helper that belongs to the app and behaves the same way.

Right now StandardIndicationRootFragmentArgs.fromBundle calls k1_2.f with the class, the bundle and "gas_meter_data". When that returns false it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The name says nothing about what the call does, and the class sits in an internal camera package. That is a fragile thing to depend on, and it has nothing to do with navigation. I'll move to a helper in the app's own util package, ArgsBundles.hasKey, with the same arguments. The call sites then change only their import and the method name.

The same pattern runs through many Args classes: OperationalData, RenameAccount, Password, UseForLogin, CommNotifDetail, Account, FailurePaid, SuccessPaid, Remove and others. All of them switch in the same change. Before removing any use of k1_2, I still need to check exactly what it does, for example with a null bundle or with classloader setup, so that hasKey matches it. A test should pin that a bundle without gas_meter_data still throws the same IllegalArgumentException message, and that a present key passes the check.